In the concat renderer, the field holding the PBO-based pixel reader is named `frameSize`. The name suggests a dimension value rather than the object that reads each frame's pixels. The same kind of mismatch exists elsewhere, for example a `SliceWriter` held in a field called `encoder`. Readers misjudge what the code does because of these names. The fields should be named after what they hold, with no change in behavior.

Right now `ConcatRender` stores a `PboReader` in a public field called `frameSize`. It is constructed with width and height. Its `getAlignedWidth()` sizes `frameData` and the `FrameCacheWriter`. In `writeFrame`, `readFrame(frameData)` fills the buffer before it goes to the cache. Teardown nulls the field. None of this has anything to do with a size, so the name hides the role of the object. I'll rename the field to `pboReader` and update every use inside the class. That covers the construction and the aligned-width sizing, the null check and clear during cleanup, and the read in `writeFrame`. The logic stays exactly as it is. The companion rename in `SliceSaver`, from `encoder` to `sliceWriter`, follows the same idea.

The field is public, so other classes may refer to `ConcatRender.frameSize`. I still need to search the whole project for outside uses and update them in the same pass, or the build breaks. This is purely a rename, so no new test is called for. The existing render path should produce byte-identical frames, and successful compilation together with the current tests is the real check.